Tab-completing the file argument of the villager upload command leaks open file handles. Each suggestion pass over the "villager" folder leaves a directory handle open, so repeated completion steadily drains the server's descriptors. Suggestions should keep working as before without accumulating open files.

Right now the suggestion provider in VillagerUploadCommand calls Files.list on villagerFolderPath. It filters for names ending in ".nbt", maps each to its bare file name and adds it to the suggestion list. Files.list returns a lazily populated Stream backed by an open directory stream, and the terminal forEach does not close it. Every keystroke that triggers completion leaves a descriptor behind until garbage collection happens to reclaim it. On a busy server that can add up. The fix is to put the stream in a try-with-resources block so it closes deterministically. I could swap to File.list() or DirectoryStream, but keeping Files.list with the same filter and map chain changes the least. The output stays identical, including the bare-name behaviour the comment relies on. Any IOException handling around it stays where it already is.

For the test, I want to pin that suggestions are unchanged, so "vte upload " still returns tools.nbt and trades.nbt. I also want to show that repeated completion doesn't grow the process's open descriptors. Counting entries in /proc/self/fd before and after twenty suggestion calls works. I'll allow a small slack rather than exact equality, since the JVM may open unrelated descriptors along the way.